The privacy-policy and user-agreement links in the protocol dialog read their addresses from their own settings, separate from the app's other page addresses. All page and server addresses should come from one shared place, so that a change made there reaches every screen.

PrivacyPolicySpan opens WebViewActivity with the "url" extra taken from AgreementUrls.privacyPolicyUrl, and UserAgreementSpan does the same with AgreementUrls.userAgreementUrl. The new UrlConfig object in the config package keeps privacyUrl and agreementUrl as local asset pages. It also holds the about page and the translation server address that the new TextTranslateManager uses. Keeping AgreementUrls next to it would leave two places to update, so I point both spans at UrlConfig. I could make AgreementUrls forward to UrlConfig instead, but that only hides the duplication.

The intent keys "url" and "title" stay exactly as they are, because WebViewActivity reads those extras. The title still comes from R.string.privacy_policy. Other code probably still refers to AgreementUrls, so I need to search before removing it. A check should confirm that tapping each span starts WebViewActivity with the matching asset URL in the "url" extra.